There are three problems in this fragment. First, the friend-request notification sometimes vanishes: when one friend's notification has just been posted, a later friend whose saved value matches cancels that same shared notification in the same pass. Second, the drawable cleanup never frees a TextView's compound drawables. Third, each HTTP request leaves its client's connections open. The notification should stay visible whenever any friend in the pass triggered it, TextView drawables should be released, and connections should be closed after every request, including failed ones.

In the loop over teman1, every friend shares one notification id, R.string.new_friend_request_exist. If a friend's stored value in ceknotif equals acak, the code calls NM.cancel on that id. Otherwise it updates storage and calls NM.notify, and when there is no record it inserts one and notifies. Because the id is shared, an unchanged friend later in the array cancels a notification that an earlier friend just posted. I'll keep a local flag, set it wherever notify is called, and skip the cancel once it is set. Giving each friend its own id would also avoid this, but the comments say one notification is meant to be replaced rather than one per friend. The cancel is still needed when nothing was posted. A test should cover a new request followed by an unchanged friend, and the reverse order.

In cleanupDrawables, the TextView branch sits inside the ImageView check. TextView is not an ImageView, so that branch can never run and compound drawables are never cleaned. Negating the outer check lets TextViews through. Whatever the method does with ImageViews elsewhere still needs a look, so the negation doesn't drop their handling. A test should pass a TextView with compound drawables and check that they are released.

In the request method, the client's connection manager is never shut down, on success or on exception. I'll shut it down in a finally block so both paths close it. That only compiles if httpClient is declared outside the try, which I need to confirm. The method already ends with return null, so its return value stays the same.